The player-state class and its callers use misleading names. The field holding the player is called tesselatingPlayer, the save method is spelled sayVPlayerData, and the methods that average balance and MRU across the eight points are called getOverhaulBalance and getOverhaulMRU, when "overall" is meant. The two stats GUIs also have line-drawing helpers full of meaningless locals and raw GL numbers. Please clean up the naming so the code reads as intended, without changing saved data, balance math or rendering. Public methods that GUIs and shield logic call by name should be renamed consistently everywhere.

PlayerState keeps a reference to the player it describes in a public field named tesselatingPlayer. It reads that player's bu when loading and saving through DummyDataUtils under the "essentialcraft"/"playerField" key, and it passes the same reference to the constructor in copy(). The save routine is named sayVPlayerData, and the comment in initPointData that explains the positional layout refers to it by that name. The two aggregate methods are getOverhaulBalance, which sums the eight point balances and divides by 8F, and getOverhaulMRU, which sums the eight MRU values and divides with integer truncation. "Overhaul" here is a misspelling of "overall". None of these names describes what the code does, so the problem is purely one of readability.

I am renaming the field to player, the save method to savePlayerData, and the aggregates to getOverallBalance and getOverallMRU. I will update the initPointData comment so it still points at the save method. I am not touching the storage key, the order of the pointStorage array, or the arithmetic. The saved layout is read back by position (x at i, z at i+8, MRU at i+16, balance at i+24, counters at 32 and 33), so existing save data must keep loading exactly as before. Leaving deprecated forwarding methods behind was an option, but the callers are internal to the mod, so a clean rename is better than keeping two names.

Because these are public members, every caller has to move with them. GuiECIIScreen_PlayerStats and GuiECIIMatrix read both aggregates to draw the balance and MRU bars. PlayerShieldUtils uses them in shouldKeepInventory, the MRU damage factor, getRegenModifier and getDebuffsFactor. Anything that calls sayVPlayerData or reads tesselatingPlayer directly also needs updating, and I will search the whole project for those names. While I am in the two GUIs, I will tidy their drawLine helpers too. That means renaming var12 to tessellator and d3/d4 to deltaX/deltaY, replacing 770/771 and mode 3 with the GL11 constants, and dropping the no-op r2/g2/b2/mx/my/op temporaries. The result should be the same vertices and colours at 0.6 alpha.

The work needs no new behaviour tests, since nothing functional changes. What a test should pin down is that a round trip through savePlayerData and loadPlayerData restores all eight points and both counters. It should also check that getOverallMRU still truncates, so a total of 12801 gives 1600, and that getOverallBalance still returns the mean of the eight balances. Beyond that, a full compile is the main check that no caller was missed.